Operations still run against the old tree stack and form iterator. The rest of the runtime now works through a generic applier and a remember manager. The operation contract, including CountOp, needs to accept those types so operations can plug into the current runtime without adapters.

Right now the abstract Operation.execute takes OperationArgs, a NodeStack, an IdleState and a FormIterator, and CountOp overrides that signature. The parameter types bind every operation to tree.NodeStack and runtime.FormIterator. The runtime now moves toward uitree.Applier and runtime.RememberManager. An adapter layer that wraps an Applier as a NodeStack is possible, but it would keep the old types alive and add indirection to every call. So I am changing the abstract signature itself to take Applier<?> and RememberManager. I use the wildcard because operations should not care what node type the applier handles.

I am keeping the parameter names stack and formIterator for now, to keep this change small, even though they no longer match their types. Every Operation subclass has to change its override the same way, and so does every caller of execute. CountOp's body reads the count with currForm.getInt(0). How it then touches the stack still needs checking against the methods Applier actually offers. A test should confirm that a count of zero or less leaves the applier unchanged, and that a positive count has the same effect it had before.